The gift-centre detail test asserts that the "王座礼物" entry is gone right after choosing a gift-type filter. The filter popup is still closing at that point, so the assertion fails or flakes. The test should wait until the popup has actually closed before checking.

Right now, after the filter choice, the test waits until the backend has seen two distinct `type` values for `/giftListFlowing` with `gift_type` 3. It then checks that "守护礼物" shows on the detail screen and immediately asserts `findInWindows("王座礼物")` is null. The filter is probably a BasePopup that closes with a dismiss animation. That animation runs on the main looper's clock, which Robolectric does not advance by itself. So the popup window, and the "王座礼物" text inside it, is still in the window list when the assertion runs.

I'll replace the one-shot assertNull with a `waitFor` loop. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks that the text is gone. Advancing in small steps lets the animation finish without hard-coding its length, and `waitFor` still bounds the wait if the popup never closes. This needs a `java.time.Duration` import, and I should check that `Looper` and `shadowOf` are already imported. I'll also add a short comment explaining why the wait is there.